The video pager misbehaves in several everyday situations. A feed whose answer does not parse leaves an empty pager, and tapping retry adds the new items to the old ones instead of replacing them. A refresh that fails because the network is down still says "Already Up To Date". Refreshed videos appear in reversed order. A "load more" that fails is never tried again for that page. A notification delivered to a running activity leaves paging in the wrong state. The drawer, adapter and pager are shared across activity instances. Each case should behave correctly.

Today `showList` builds `peoples` from `myJSON` and appends to `Title`, `Description`, `URLID` and the other lists, which are never cleared. When `retry_click` calls it again, the new adapter gets every item fetched so far. When any object lacks one of the seven keys, `getString` throws. The earlier fields of that object have already been added, and the catch only prints the trace, so the user sees an empty pager with no way forward. I will clear all the lists at the start of `showList` and reset `flag` to 0, `pt` to 10, `loadOffset` to 0 and `num`. That way a retry shows only the latest answer and paging starts again from the plain feed. In the catch I hide `viewpager` and show `ll`, the retry layout. A second parsing routine further down has the same bare catch, so it gets the same treatment.

The refresh task treats `null` and an empty string the same way. Because a failed request returns `null`, a network error is reported as "Already Up To Date". I will split the two cases: `null` shows "No Internet connection", and only an empty answer shows "Already Up To Date".

The refresh loop inserts each fragment at index 0 with `addFragment2`, walking the batch forwards. A batch A, B, C therefore ends up as C, B, A ahead of the old pages. `id`, set when `i==0`, still takes A's URLID, which now sits at position 2. I could change the adapter to insert at an increasing index instead. Walking the arrays from the last element down to 0 is the smaller fix: it keeps the batch's order, puts A at position 0, and keeps the `i==0` check pointing at the item that really is at position 0. The next refresh request then sends the newest item's URLID.

For "load more", `onPageSelected` records the page in `num` and advances the offsets before the request runs. When the answer is `null`, nothing undoes that, so returning to the page never requests it again. On failure I will subtract 5 from `loadOffset`, remove `5+loadOffset` from `num`, and put the start back into `ptrows` when `flag==2`, otherwise into `pt`. The start value is the parameter `s`, which the inner task needs to capture, so `s` becomes final. An empty answer is still ignored. I should still check that `onPageSelected` adds exactly 5 to `loadOffset` and stores `5+loadOffset` in `num`, because the undo has to mirror that exactly.

The notification path already clears the lists, `ptrows` and `num`, but it leaves `loadOffset` as it was and never switches paging over to `ptrows`. It now also resets `loadOffset` and sets `flag=2` once its fragments are in. I will also make `pagerAdapter`, `mViewPager` and `result` instance fields. As statics they are shared across activity instances, and `onNewIntent` closes whatever drawer was built last, not necessarily its own. Any other class that reads these statics, probably the fragment or the drawer tests, needs to be moved to an instance reference. I still need to check for such readers.

Tests should pin down the following. An unparseable answer shows the retry layout and hides the pager, and a retry then shows only the new list of three, with "Video 40" first. A load at page 5 that fails is requested again, as a single start=10&end=10 request, once page 5 is reached again, giving 20 pages. A refresh puts the new videos in the order 42, 41, ahead of the existing Video 40. A notification reaching the feed pages once from its rows.